The chart tab list for an index or plate contains every chart type except five-day, including the dynamic k-line periods that only appear in the "more" menu. Indexes and plates have no such menu. The list should hold only the fixed tabs minus five-day, so that tab positions map to the correct chart pages.

Right now getIndexChartList builds its list from values() filtered to drop FIVE_DAY. That pulls in every entry after FIXED_COUNT, the same entries that make up dynamicList. An index or plate has no "more" menu, so those dynamic periods never appear as tabs. Having them in the list means its length, and anything that walks it, no longer matches the tabs on screen. The comment also only mentions indexes, though plates use the same layout. The fix is to start from fixedList instead of values() and keep dropping FIVE_DAY. I am not going to truncate values() by hand with a count, because fixedList already expresses "the fixed tabs" and reusing it keeps one source of truth.

The ordinal mapping the comment describes still holds. Tab n after the first is ordinal n + 1, and klineTransform is unchanged. Callers that index into this list for an index or plate still need a look to confirm they never expected the dynamic entries. A test should pin the list to exactly fixedList without FIVE_DAY, in order.